Reading the IMEI crashes the app with a SecurityException on devices where phone-state access is not granted. It should fall back to "no IMEI" instead. Separately, setWeatherUsed always reports success even when saving the value fails, so callers cannot tell that the write failed.

When no cached IMEI exists, the code gets the TelephonyManager and calls tm.getDeviceId() directly. That call throws a SecurityException when the permission is missing, and nothing catches it, so the whole lookup fails. I'll wrap just that call and treat the exception as a null IMEI. The following check already turns an empty or non-numeric value into null, so an unavailable IMEI flows through the existing path. I'm keeping the catch narrow, to SecurityException only, so other failures are not hidden. A test should run without the permission and confirm the method returns without crashing and treats the IMEI as absent.

In setWeatherUsed, the method computes ret and logs the duration, but then returns a hard-coded true. I'll return ret so callers see the real outcome. Callers that ignored failures may now see false, so their handling probably needs a look. A test should force the write to fail and check that false comes back.